When saving basic-info changes, the icon URL line is a long one-liner that searches for "?OSSAccessKeyId" twice. It is hard to read and maintain. It should be easier to follow, with exactly the same results for every icon URL, including a missing one.

When no new image is picked, the submit handler falls back to originalIcon. The current line checks that newIconUrl is null and originalIcon is non-null. It then calls indexOf("?OSSAccessKeyId") once to test for the query and again to cut it off. The logic is correct, but the repeated search and the crowded ternary make it awkward to read. This is purely a clarity issue, not a bug.

I'll compute the index once into a local called query, before the condition. It has to default to -1 when originalIcon is null, because it is evaluated outside the null guard. With that default, a null originalIcon still leaves newIconUrl untouched. I'm keeping the existing guard rather than restructuring into nested ifs, so the surrounding flow and the iconChanged check below stay the same.

Edge cases:
- A URL without the query is kept whole.
- A URL whose query starts at index 0 still becomes an empty string, exactly as before.

A test should pin these behaviours:
- A picked image wins.
- A URL is truncated at the key.
- A key-less URL is kept whole.
- A null original leaves newIconUrl null.